The big-photo transition helper refers to Glide by short, unclear names: a target class, a transition type, a drawable type checked with instanceof, and two callback methods. These names don't match Glide's public API, so the helper is hard to read and probably won't build or hook into Glide's callbacks as intended. It should use Glide's documented types and callbacks, so that the enlarge animation runs when the image is ready and animated drawables keep their special handling. The same cleanup is under way across the other Glide users.

Today the helper loads the tapped photo with skipMemoryCache, a placeholder and an override size. It passes the result to an anonymous subclass of e_2, which overrides X1 to take the drawable and W1 for the cleared case. Both callbacks set the image view, run animateTransition and call showFragment. On the way back it takes the fragment's current drawable and checks it against c_2 before deciding whether to copy it. What the code does is right, but the names are unclear. The @Override annotations only hold if the Glide we build against really has those members, and a reader can't tell that X1 is the ready callback or that c_2 means an animated GIF.

The fix is to name the real Glide types: CustomTarget for the target, Transition for the transition parameter, GifDrawable for the instanceof check, and onResourceReady and onLoadCleared for the callbacks. I choose CustomTarget, not an ImageViewTarget like the mini-app code uses. The helper manages the image view itself and drives the animation from the callback, so it needs a plain target. The logic inside the callbacks stays as it is, including the flag that limits the animation and showFragment to the first ready delivery. The clear path also still animates with the cleared drawable.

The other Glide users get the same renaming: the mini-app target, the shine overlay's WebpDrawable calls, and the request manager. Those need checking so the project compiles as a whole. A test should load a photo and check three things: onResourceReady shows the fragment once even when it is delivered twice, a cleared load still completes the transition, and a GifDrawable coming back from the fragment takes the copy branch while a static drawable is set directly.